The invite screen draws its own copy of the invite-link card: a label, the link, a copy button and a share button. The app's share sheet card does the same thing separately, so the two can drift apart in look and behaviour. The invite screen should show the same card the share sheet uses, with a primary-style share button. Pressing share should still open the system chooser with a plain-text send whose text is the brand's invite share message, a newline, and the link on screen. Copying the link should keep working. Nothing should change for the user except the shared look.

Right now `InviteLinkContent` builds the card inline. It shows the `invite_link` label and the link in a text tagged "invite-link". Below that is a row with two buttons. One is a `SecondaryButton` that remembers a `ContextAction` of kind 0 for copying. The other is a `PrimaryButton` that remembers a kind 1 `ContextAction` over the share message, which is `invite_share_text` with the brand name, then a newline, then the link. `ShareSheetContent` kind 0 draws the same card with its own remembered copy action and a `UiActionRunner` of kind 6 for sharing. So the same card exists twice. Also, `ContextAction` is moving off `Function0` onto the `a_2` interface with an `a()` method, so the `copy.invoke()` calls here would stop compiling anyway.

Instead of updating the inline copy, I'll have `InviteLinkContent` hand off to `ShareSheetContent(colors.palette, link, context, brandName)`. That leaves one definition of the card. The block's `invoke` needs a column scope and the current composer, so the function becomes a `ColumnScope` extension. It passes `this` and `currentComposer` through the `u.s_2.of` and `u0.r_2.of` wrappers, whose purpose is unclear to me but which the call signature expects, and passes 0 for the flags. `remember` is then unused and goes away. To keep the look the screen had, the share sheet's share button switches from `showTextChip` to `ComponentsKt.PrimaryButton`. The copy button's callback cast follows `ContextAction` onto `u9.a_2`. I'll also fix the header comment so the link card is credited to `ShareSheetContent` kind 0.

Callers of `InviteLinkContent` now need a column receiver, so I still need to check that each one sits inside a `Column`. The old tags "invite-link-copy" and "invite-share" may not exist inside `ShareSheetContent`. Any test or code that looks up those tags needs a look. "invite-link" still matters, because the test reads the link from it. The share text now comes from `UiActionRunner` kind 6 rather than `ContextAction` kind 1. I need to confirm it still joins the share text and link with a newline and passes the brand name through.

The invite screen test should pin down the full share path. It reads the link text from the "invite-link" node and finds the share button by its `invite_share` label rather than by a tag. It fires the click, then takes the next started activity from the Robolectric shadow of the host activity. It asserts that activity is `ACTION_CHOOSER`, that its wrapped `EXTRA_INTENT` is `ACTION_SEND`, and that `EXTRA_TEXT` equals the share text for "Ralletro", a newline, and the link. `LibraryHost.show` must return the activity for this to work.